Across the app, network calls are wired to a scattered set of small scheduler wrappers and ApiClient classes that live under different packages in different files (api, network, http, scheduler, schedulers, iothread, rxio, mainthread, rxmain…). This dialog's unlock calls should use the standard RxJava io and Android main-thread schedulers and the single shared ApiClient, like the rest of the codebase is moving to, so threading behaviour is consistent and easy to follow.

Today UnlockDialog sends both unlockVideo and unlockChat through ApiClient from the api package. It runs them on IoScheduler.get() and delivers results via MainScheduler.get(), imported from the scheduler and mainthread packages. Other call sites import ApiClient from network or http. The scheduler wrappers they use have other names too, for example IoScheduler.io() and MainScheduler.mainThread(). That makes it unclear which is canonical, and each wrapper could in principle differ in behaviour. The fix is to switch directly to Schedulers.io() and AndroidSchedulers.mainThread() from RxJava/RxAndroid. ApiClient comes from client. This drops a layer of indirection. Writing yet another wrapper or keeping one of the existing ones would only add to the sprawl.

Here I only change imports and the two subscribeOn/observeOn calls. The rest of the chain stays as is: getApi(), the SocialBizApi cast, ApiResponseObserver with loadingDialog. I need to check that client.ApiClient still exposes getApi(), since some callers use getService(). The same swap is happening in the sibling dialogs, adapters and view models, and the old wrapper packages can probably go once nothing imports them. A test should confirm the request runs off the main thread and that onSuccess runs on the main thread, so the toast and dialog updates are safe.